The round-data fragment still calls layout helpers in their old style: addLayout and removeLayout take a container id as their first argument, and loading goes through launchWithSkeleton. The shared base utilities now offer id-receiver layout helpers and a loading launcher. Without updating to them, this fragment falls out of step with them and with its sibling fragments.

Right now, when loadRoundData's flow yields nothing usable, the fragment calls addLayout with R.id.fragment_root and an empty_match_data_layout Layout. Its click listener reloads the round and then calls removeLayout with the same id and layout. The flow is started with launchWithSkeleton, passing card_list_skeleton and lifecycleScope. The sibling fragments are moving to the form where the container id is the receiver, R.id.fragment_root.addLayout(...) and removeLayout(...), and to launchWithLoading. I'm making the same swap here so that all callers share one API.

The behavior should stay the same. The click still reloads first and then removes the empty layout, and the same skeleton layout and scope go to the launcher. I should check that launchWithLoading really shows the given layout the way launchWithSkeleton did. I should also check that removeLayout still matches the view by its layout resource, because it gets a fresh Layout instance. A quick manual check: force an empty response, tap the empty view, and confirm that it goes away and the data reloads.